The view-enabling helper that photo fragments use to grey out their action icons now has a new home in a shared utility class. GridPhotoFragment should use that relocated helper, so the fragment keeps building and its message, delete and export icons still turn on and off together.

Right now setActionsEnabled in GridPhotoFragment sets the enabled state of messageIcon, deleteIcon and exportIcon through ViewUtils.setViewEnabled from app.common.module.ui.util, wrapped in the MethodTrace.B/F calls for 2035. The helper is being consolidated into app.security.util.AppUtils. An AppUtils import in another file is also being moved, from app.common.module.base.util.AppUtils to app.deposit.AppUtils, so utility classes are probably being reorganised across the project. I am switching the import and the three call sites to AppUtils.setViewEnabled and leaving the method's signature and tracing alone. I am not keeping a wrapper in ViewUtils, because that would leave two paths to the same behaviour.

I still need to check that AppUtils.setViewEnabled takes a View and a boolean, and that it handles a null view the way the old helper did. The icons may not be bound yet when setActionsEnabled runs. I also need to search for other callers of the old ViewUtils method. A test should toggle setActionsEnabled and assert that all three icons' isEnabled values follow the flag.